The renewal batch posting controller reuses one detail object for every policy in a batch, changing only Key3 each time. Any other field left over from the previous policy can leak into the next one's processing. Each policy should start from a clean detail record.

Right now batchDetailVO is created once before the loop. Inside the loop, each policy number string from the iterator is put into it with setKey3, and then processNext is called. The existing comment says it plainly: any field other than Key3 keeps the prior policy's value unless processNext sets it again. So if processNext, or something it calls, fills in other fields for one policy and skips them for the next, the stale values go along with the later policy. I could audit processNext to reset every field it touches, but that is fragile. Making a new BatchDetailVO per iteration removes the whole class of problem.

I'll leave the construction before the loop alone, since batchDetailVO is probably a field that other code may read even when the batch is empty. I'll also delete the comment describing the sharing, because it will no longer be true. One thing still needs a look: whether anything outside the loop relies on fields accumulating across policies in that single instance. A test should run two policies where processNext sets a field only for the first, and confirm that the second policy's detail object has that field unset.